Several panel tests each carry their own identical copy of a private helper that dispatches a single-pointer touch to a view, and the sticker test builds its events inline without recycling them. The copies should collapse into one shared definition so touch behaviour stays consistent and is maintained in one place.

FocusToolPanelTest has a private static touch(view, downTime, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. TransformToolPanelTest, TextSaveTest and BrushToolPanelTest repeat that body word for word. StickerToolPanelTest instead obtains events inline with an event time of i * 20 and never recycles them. I want one package-private final holder class with a static touch in ly.img.android.pesdk.ui.panels. Each test will statically import it instead of keeping its own copy. That beats a shared base class, because the tests already differ in setup and only need this one function.

Package-private access only works if every caller's test sits in the same package. That still needs a look for the transform test, which imports a different R. StickerToolPanelTest's slider drag will now use uptime-based event times instead of the fixed spacing. Its assertions should still hold, but that needs checking. Once the local copies are gone, FocusToolPanelTest may no longer need its MotionEvent, SystemClock or View imports, so I'll check them. The existing tests must still pass unchanged.